The stand logic classes send client effects and ult cutscenes using bare integers, such as effect 5 for the flag wrap, 12 for the Love Train repel and cutscene 2 for D4C. Nobody can tell from the call site which visual a number triggers. Renumbering or adding an effect means searching the whole codebase for literals, and a wrong number fails quietly, because the wrong visual plays. I want every effect and cutscene identifier at these call sites to be readable by name, with the on-the-wire values and the behaviour left unchanged.

At present D4CLogic builds S2CFx packets with a leading integer that picks which client effect plays. The flag wrap uses 5, both when the player wraps and when each ParallelCloneEntity spawns. The flag slam uses 11, the Menger sponge mark on the target uses 6, and the Love Train repel flash uses 12 in two places: at the ring edge every sixth tick of an entity, and when a projectile is turned away. The redirected-damage beam in the intercept path uses 10. The ult calls Cutscenes.ult(player, 2). None of these numbers says what it means. A comment is the only link between "6" and a sponge effect lasting 60 ticks.

The cause is that the effect and cutscene ids never had a single owner. Each logic class hardcodes the values the client dispatcher expects. MandomLogic, TheWorldAuLogic and WonderOfULogic do the same thing with 22, 21, 3, 18, 19, 1, 4, 29, 24 and cutscene ids 5 and 6. So this is a cross-cutting cleanup and not a D4C-only one. Named int constants live on S2CFx for effects (FLAG_WRAP, FLAG_SLAM, MENGER, LOVE_REPEL, LOVE_BEAM and the rest) and on Cutscenes for stand ults (D4C, MANDOM, THE_WORLD_AU). Both classes sit next to the encoding and decoding of these values, so readers find the names there.

I considered an enum instead of int constants. An enum would need a change to the packet constructor and its serialisation, and probably to the client-side switch too. That widens the change and risks altering the wire format. Plain static final ints keep the S2CFx constructor signature, the encoded bytes and the client switch exactly as they are, so the change stays behaviour-neutral. An enum could come later if the ids need more structure.

Each constant must equal the literal it replaces. That matters most where one number serves two meanings. In D4C, 5 is both the player wrap and the clone wrap, so both get FLAG_WRAP. 12 appears twice and both become LOVE_REPEL. The other int arguments stay literals, because they are per-effect parameters and not identifiers: the 12 and 14 durations on the wrap packets, the 60 on the sponge, the 1 on the repel and beam packets, and the target-or-minus-one field on the slam. I must not confuse the duration 12 on the wrap packet with effect id 12. The Cutscenes.ult second argument is the only cutscene id here, and D4C must equal 2.

Besides the three other logic classes, I have to add the constants to S2CFx and Cutscenes. The client side that switches on these values should probably reference the same names, so a later renumber happens in one place. That still needs a look. A grep for remaining numeric first arguments to new S2CFx and to Cutscenes.ult across the project would catch any stragglers in files I haven't opened yet.

For testing, the key property is that nothing observable changes. A unit test that asserts each constant's value against the old literal, for example FLAG_WRAP equals 5, FLAG_SLAM 11, MENGER 6, LOVE_BEAM 10, LOVE_REPEL 12 and Cutscenes.D4C 2, pins the wire contract. It should also assert that all S2CFx ids are distinct, so two names never collide on one value. An encode and decode round trip of an S2CFx built with a named id would confirm the packet contents match what the literal produced.